The code around the player's grid position and the minimap is cluttered with leftover noise. There are casts of values that are already ints and arithmetic that does nothing. The map grid is also built through reflection instead of plainly. The goal is readable code with identical behaviour, so later work on the minimap window is easier.

In the minimap loop in MenuState, both loop starts cast player.getCurrRow() and player.getCurrCol() to int before subtracting loopMapY or loopMapX. The loop conditions and the break checks inside already compare against those same getters with no cast. The same kind of cast shows up in the Hud debug text and in the torch placement in StaticState. In StaticState, miniMap is built with java.lang.reflect.Array.newInstance and then cast back to int[][]. The zombie spawn passes col + 0 and row -0. None of this changes any values. It just makes a reader wonder whether the position could be fractional. I'll drop the casts, write new int[1000][1000], and pass col and row straight through.

This only works if the getters return int. Removing the casts at the torch site would not compile otherwise, so I'll check their declarations. The comment above the loop still holds: the window is read with no bounds check, so miniMap must cover it. The grid must stay 1000 by 1000 because loadMapAtlas copies exactly that many cells. A test should check that the minimap cells read and the torch and zombie positions are the same before and after the cleanup.